The task data's integer field is named as if it were a unique task identifier. In practice it holds the media type: 0 sticker, 1 video, 2 audio, 3 text template, 4 image. It is used for grouping and for picking an endpoint. Meanwhile TaskManager uses the name "taskType" for a state-list index. The names should say what the values mean, so readers stop treating the type as an ID and the list index as a type.

The base TaskData carries `taskId`. TaskManager groups tasks by it in `taskLists`. PublishTaskExecutor switches on it to choose the fields and the URL, and its error message already calls it a "Task type". Nothing treats it as unique per task. Separately, `addTask` and the TaskStore callbacks take a `taskType` parameter that is actually the index into the three lists, STATE_PENDING, STATE_FAILED and STATE_SUCCESS. So the same word names two unrelated things, and the real type is called an ID. I'll rename the field to `taskType` everywhere and rename the list index to `stateIndex`, so the two names no longer cross over.

This is a pure rename and behaviour stays identical. It touches the base class, the publish TaskData constructor, the executor, TaskManager's internals and comments, PublishUploadActivity's `getTasks` call, and the `reportDeleteResult` calls in UploadFragment. Those calls already passed the type, and still do under the new name. That is probably what the report wanted all along, but I still need to check its parameter name and what it logs. I also need to check whether a TaskStore implementation persists anything keyed by the old names. Existing TaskManagerTest assertions on the stored strings should still pass unchanged.